Pressing the penalty button on this game screen can open several penalty screens at once. Every score threshold the player has reached fires its own screen in turn, so one tap stacks a pile of activities, and the player has to back out through screens they never meant to see. One tap should open exactly one penalty screen. It should be the tier of the last threshold the player qualifies for, given their points and remaining lives. Every game screen that shares this penalty-button logic should behave the same way.

The click listener turns on the three lights and then runs a long series of independent if-checks on points, some also gated on currentLife (6, 4 or 2). They are deliberately not chained with else-if. Every check that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those builds an Intent from a random pick, then calls startActivity and finish. Calling finish() does not leave onClick, so the later checks keep firing. With points 0 or more, penaltyintro always runs first, and a player with a high score launches a whole chain of screens. Points 1500 with currentLife 5 already gives intro plus two easy screens.

The cause is that every matched threshold acts right away instead of taking part in one decision. The outcome I want is the one a player would end up looking at now, which is the last screen started, on top. So "last matching check wins" is the rule to keep.

One option is to rewrite the ladder as a reverse-ordered else-if chain. That means reshaping hundreds of lines of interleaved thresholds and life gates, and it is easy to get a gate or an ordering wrong. Returning after the first launch is simpler, but it picks the intro every time, which is plainly wrong. Instead I will leave the ladder exactly as it is and put the listener into a choosing mode first. While that mode is on, each launcher only records its tier number (1 to 5) and returns before creating its Random or Intent. After the ladder, the mode goes off and a single switch on the recorded tier calls that launcher for real. The threshold table stays untouched, and each launcher's random pick happens once, for the screen that actually opens.

In the same pass I am dropping the trailing startActivity and finish at the end of each launcher. I still need to check each launcher's case bodies to confirm that every branch starts its screen and finishes this activity on its own. If any branch relies on that trailing call, it has to be fixed. Otherwise the real call after the ladder would launch nothing.

For edge cases: the flag has to be reset before the final switch, or the real call would just record again and return. The recorded tier is cleared to 0 at the start of every click, so a previous click cannot leak into this one. Negative points match none of the checks, the tier stays 0, and the switch has no default, so nothing opens. That is the same as now, because negative points also matched nothing before. The life-gated rows still only record when enough lives remain, so the gating is unchanged.

The same listener pattern appears in the other game screens, including MainActivity3, MainActivity11 and MainActivity35. They need the same fields, recording guards, final dispatch and the same removal of the trailing launch, or the behavior will differ by level. The comments that describe every check as launching its own screen must be reworded to say it records its tier and only the last one starts. A test should drive the click with set points and lives and assert that exactly one activity is started, with the expected tier. Useful cases are points 0 giving the intro, points 1500 with 5 lives giving an easy screen, a life-gated case at 700 with 6 lives, and negative points starting nothing.